The RF firmware upgrade start and end routines check whether the command buffer is null or empty right after filling it. Such a buffer can never be null or empty at that point, so the checks are dead code that clutters the upgrade flow and makes it harder to read. Remove them without changing behaviour.

In both the start and end routines of RFFWUpgradeUtils, cmd is a freshly allocated byte array whose bytes are assigned by index (cmd[6] and cmd[7] are set to 0x00) before any check runs. If cmd were null, those assignments would already have thrown. Its length is at least eight because index 7 is written. So the "cmd == null || cmd.length <= 0" early return in the start routine can never fire. The same goes for the guarded call in the end routine, where ret starts at -1 and is only overwritten when cmd is non-null and non-empty. Static analysis probably flags these as always-false conditions.

I'm deleting the guards and, in the end routine, assigning ret directly from mSerial.indyFWUpdateEndCmdProcess(cmd). That removes the -1 sentinel, which was unreachable anyway. Behaviour stays the same. A nonzero start result still counts as failure, and the sled is still switched off after the end command whether or not it succeeded. There are no new edge cases, and the existing upgrade tests should pass unchanged.